Page ads configured per page type in the settings never appear. A page such as the home page gets no interstitial, even when settings enable an ad for its template page and set an interval. Each showing of such a page should be reported so that the configured ad plays on the visits its interval allows. This matters because that ad placement earns nothing today.

The base fragment, BaseNoModelFragment, builds its layout, then calls initView and initData, and stops there. Nothing reports that a page was displayed, so a settings entry such as pages '2' with adEnable and an interval has no trigger. EventStatProxy already forwards other stat events to the registered proxy. I plan to give it a statPage(activity, pageIndex, callback) that forwards the same way and does nothing when no proxy is registered. In the fragment's onResume, I report getPageType() whenever it is non-zero. I choose onResume over onViewCreated because a page that is left and then returned to has to count again for the interval to mean anything. Pages that keep type 0 stay silent. The interval counting itself probably stays with the network side, not in the base class.

The test loads settings with interval 2 for page 2 and sets up HomeActivity. It then checks that the first showing brings no interstitial and that a pause/resume brings exactly one. It counts "ID_AD_Interstitial {state=success}" entries under the UmengUtil log tag, idling the main looper after each step.